The list delegates in the account screens override adapter-delegate methods under the unreadable names h, c and j. They should use the library's descriptive names (isForViewType, onCreateViewHolder, onBindViewHolder), so they compile against the real AbsListItemAdapterDelegate API and readers can tell what each override does.

PerformLoginDelegate overrides three methods named h, c and j. Going by their signatures, h decides whether an item belongs to this delegate by checking `item is AccountPerformLoginEntity`. c inflates the view holder for a parent ViewGroup. j binds an item with its payloads. The library's AbsListItemAdapterDelegate declares these as isForViewType, onCreateViewHolder and onBindViewHolder. The single-letter names don't say which is which, and they probably don't match what the library declares, so the overrides may not resolve at all.

I'm renaming each one to its library name and leaving the parameter lists and bodies alone. The inflate comment, the type check and the binding stay as they are. Adding wrapper methods or aliases would keep the opaque names in place, so a plain rename is the better choice. The same rename has to go into every sibling delegate: ProfileHeader, SimpleItem, Refer, MemberOption, Address, Language and the FAQ delegates. Any other class that overrides these letters still needs checking. A test should check that an AccountPerformLoginEntity is claimed and other items are not, and that the adapter creates and binds the row.